Team buttons in the match schedule list are tinted through an in-house helper, `DrawableHelper.unwrap`. Its name says it does the opposite of what the tint code needs, which is a background wrapped so it can be tinted per row. Other adapters that tint chips and team buttons each reach the same goal through a different helper, one with an unclear name. Row colours should come out the same way on every supported Android version. Every adapter that tints a background should take it through the same well-known AndroidX wrapping step, so the tint logic is consistent and easy to follow.

In `MatchScheduleAdapter`, every branch that colours a team button follows the same pattern. It reads the button's current background and passes it through `DrawableHelper.unwrap`. It then either calls `setTint` with `Color.parseColor(colorCode)` for the matching team or calls `CommonUtils.setTintFromColor` with `colorAccent` for the first button or `colorPrimary` for the second. Finally it sets the result back as the background. The pattern repeats for both buttons across several status branches, and again in the later block for the default case.

The trouble is the helper itself. The tinting code wants a drawable that is ready to take a tint. A function called `unwrap` probably hands back the inner drawable instead, so the tint may not land where the surrounding comments expect. Either way, the call reads as the inverse of its intent. `CurrentOverAdapter` states the intent outright: the background is wrapped before tinting so the tint applies to that item's drawable. `MatchSeriesAdapter` and `CurrentOverAdapter` do the wrap through a call with an unclear name, and `SeriesTypeAdapter` uses `DrawableHelper.unwrap` too. Two spellings of one idea is the real problem.

I am going to use `DrawableCompat.wrap` from `androidx.core` everywhere. It is the standard entry point for this, readers recognise it, and it removes the need for an app-level helper whose meaning has to be looked up. I could instead rename or fix `DrawableHelper`, but that keeps a private wrapper around something the support library already names clearly. Inlining a version check at each call site would multiply the already heavy duplication in this adapter. The change at each call site is one expression, so the surrounding control flow stays as it is. Only the import swaps from `app.util.DrawableHelper` to `DrawableCompat`.

A few edge cases need care. The loops apply the fallback tint on every non-matching iteration and `break` on a match. When `teams` is empty, nothing is tinted and the recycled row's previous background stays, and this change does not alter that. `Color.parseColor` still throws if `colorCode` is not a format it accepts. As I understand it, wrapping an already-wrapped or tint-aware drawable returns it rather than nesting again, which matters because recycled holders are rebound many times. I am calling `setTint` on the result directly rather than through `DrawableCompat.setTint`, and I still need to confirm that the minimum API makes that fine. `wrap` does not mutate, so whether tint leaks through shared constant state between rows still needs a look, along with what `CommonUtils.setTintFromColor` does internally.

The same swap goes into `SeriesTypeAdapter`, `MatchSeriesAdapter` and `CurrentOverAdapter`, each of which gets the `DrawableCompat` import. `LiveScoreCallback` is moving to named library types in the same pass (`Response.Listener`, `GsonBuilder`, `getActivity`), which keeps the codebase consistent. After this, I should check whether anything still references `DrawableHelper`. If nothing does, it can probably go, but that needs a search first.

A test should bind a schedule row whose team ids match entries in `teams` and assert that each button's background carries the parsed team colour. It should also bind a row with no match and check for the accent fallback on the first button and the primary fallback on the second. Rebinding the same holder with a different match should give the new colours, with no stale tint and no growing chain of wrappers. A similar check on `SeriesTypeAdapter` should confirm that selected and unselected chips get `colorPrimary` and `backgroundGray` respectively.